The composable that builds the ProgramSearchViewModel constructs its view-model factory from the project's own ViewModelFactoryImpl. Other screens are moving to Hilt's view-model factory. This screen should create its view model through that same factory, so every screen follows one consistent path.

Today the ProgramSearchViewModel branch in AppScreensPending gets a KeyFlagProvider and calls KeyFlagProvider.buildKeyFlags() to get a ComponentRegistry2. It builds a UserIdUseCase from the provider's primary and fallback fields. It passes both, together with the owner's default factory, to a ViewModelFactoryImpl, and hands that to a ViewModelProvider along with the store and default creation extras. The same construction appears in the route, slot and body lambdas that build ItemsViewModel, ChatViewModel, DepositViewModel and others, and they are all being switched together. Keeping one screen on ViewModelFactoryImpl would leave two factory types in use for the same job.

The fix is to import Hilt's HiltViewModelFactory and construct it with the same three arguments in the same order. The provider, store, extras and class lookup stay as they are. I probably need to confirm that HiltViewModelFactory's constructor accepts a ComponentRegistry2 as its first argument, since several other files pass KeyFlags there. I should also check whether any other files still reference ViewModelFactoryImpl. A test should check that ProgramSearchViewModel still resolves from the provider and is reused from the store when the same owner asks again.